The study area's view-model closure no longer compiles against the current base classes. BaseUIFragment is now generic, the view model's arguments are set through a property rather than a setter, and the Koin resolve call needs an opt-in. The closure should build again and keep handing the fragment's arguments to the view model it resolves.

StudyAreaFragmentSpecialInlinedUiViewModelClosure takes a plain BaseUIFragment. It resolves a BaseUIViewModel through Koin's resolveViewModel using the fragment's Koin scope and no parameters. Then it calls vm.setArguments(fragment.arguments). BaseUIFragment now takes a binding type parameter, as StudyAreaFragment extends BaseUIFragment<FragmentStudyAreaBinding>, so the raw type no longer compiles. The closure works for any fragment, so I use a star projection, BaseUIFragment<*>, rather than tying it to one binding. The arguments call likely fails because BaseUIViewModel exposes arguments as a property, so I assign vm.arguments directly. resolveViewModel is probably flagged as Koin internal API, so I opt in on the class with @OptIn(KoinInternalApi::class) instead of annotating each call.

Behaviour stays the same: the same view model is resolved, and it gets the fragment's arguments, which may be null. A test should check that the resolved view model receives fragment.arguments. Sibling callers that also moved to renamed APIs, such as hasChoiceChanged and onPermissionResult, are handled in their own files.